The home popup click listener still calls fragment.w() and menuAdapter.a_4.b(). These names say nothing about what they do, and they no longer match the readable framework API that the adapters around it now use. The calls should be written with the standard AndroidX/Android names, so the code reads clearly and builds against the updated adapter and fragment types, while behaviour stays the same.

When a click arrives and the fragment is not throttled, the listener gets an inflater by asking fragment.w() for its context and then looking up the layout inflater service. It inflates the list popup with inflater!!, which throws if there is no context. It then sets menuAdapter.selectedId from currentKeyword and calls menuAdapter.a_4.b(). From how the camera list adapter is being reworked, w() is probably the fragment's context getter, and a_4.b() is the adapter's observable telling all rows to refresh. That call becomes notifyDataSetChanged() there as well.

So I'm switching to fragment.context and menuAdapter.notifyDataSetChanged(). That is a direct rename that keeps meaning, not a redesign. I'm keeping the nullable inflater and the !!, so a missing context still fails the same way, and I'm rewording the comment to name context. One thing still needs checking: that menuAdapter's type actually exposes notifyDataSetChanged. A test should confirm that opening the popup marks the row for currentKeyword as selected, and that throttled clicks still inflate nothing.